The cart has no job test. Nothing checks that the cart screen lists the lines the server holds, that selecting all shows their combined total, or that checking out as an anonymous user reaches the payment screen with that same total. This is the core purchase path, so a breakage there, such as a crash on opening the cart or a wrong sum, would go unnoticed. I want a test for this job, job 20. It should derive the expected total from the server's own cart data rather than from fixed numbers.

GoodsOrderJobsTest already drives earlier goods and order jobs through AppTest. It adds items with api("cart.add", …), clicks through views with a click helper that settles for 1500 ms, agrees to the privacy policy when it appears first, and finds dialog views by fragment tag through dialogView. It also still holds a dump helper that prints a view tree, which was only ever a debugging aid. No test opens the cart screen itself, so its listing, selection total and checkout are untested.

The new test starts the app and puts two lines in the cart through the API: goods 101 with sku 1011, count 2, and goods 102 with sku 1021, count 1. It opens the cart the way the app does, with DeepLinkRouter.openUri("cyzs://cartlist", main, true), and follows the started activity. It checks that both product names, 法式碎花连衣裙 and 基础白衬衫, are among the shown texts. I do not hard-code a price. Instead I sum totalPrice over the groups returned by cart.get, so the expectation follows whatever the stub server computes. After clicking select_all_layout, some shown text should contain String.valueOf(total). I use a contains check in a small shown helper because the screen probably adds a currency sign or extra digits around the number. That also covers a display like "x.00" when the double prints as "x.0".

Checkout needs its own helper. The existing privacy-aware click only handles the privacy DialogFragment. An anonymous user's tap on cart_buy_button probably also brings up a phone-login offer as a plain Dialog, which dialogView cannot find. So checkOut tries up to twice. It clicks buy, cancels ShadowDialog.getLatestDialog() through dialog_cancel_button when that dialog is showing, and then looks for PrivacyPolicyDialog. If the privacy dialog is absent it returns. Otherwise it agrees and tries again. The isShowing guard matters because the latest dialog may be an older one that is already dismissed. After checkout, the followed activity must be MyPayActivity, and it must show the same total.

The test will not pass on test code alone. This class now runs several tests in one JVM, and the app's db classes keep ORMLite DAOs in static fields. Those DAOs stay bound to the previous test's database, which Robolectric has closed. AppTest therefore needs a @Before step that rebinds each non-final static Dao field that holds a DAO to the new application's helper. The cart's guess-goods footer looks up R.id.loading_text and then calls setText on the result. That lookup probably fails on the footer view and should use R.id.text. The recommended-goods price goes through parseIntOrZero. For a decimal price that probably yields zero, so it should truncate to an integer instead. These fixes deserve a look in their own files.

In this file I also remove the unused dump helper. I add imports for MainActivity, MyPayActivity, DeepLinkRouter and ShadowDialog. Whether TextView and ViewGroup are still needed elsewhere in the class needs a check once dump is gone.

The test pins down four things. Both server lines appear by name. Select-all shows the server's summed group totals. Checkout as an anonymous user gets past the login offer and the privacy policy to MyPayActivity. The payment screen repeats that total. Each assertion on shown text carries the shown texts in its message, so a failure there points straight at what the screen displayed.